When the favourites request succeeds with an empty result, the favourites screen crashes instead of showing anything. It should show the current listing with no products and a total of zero. Users with no favourites need to see an empty list, not a crash.

In the `Result.Success.Empty` branch of `FavoritesCollector`, the code builds its data with `Any() as FavoriteDom`. A plain `Any` instance can never be cast to `FavoriteDom`, so this throws a ClassCastException every time a successful but empty favourites response arrives. The later `toCatalogListingDom()` calls and the `as Parcelable` cast never get a chance to run. The empty case is the one you hit with no favourites at all, so it is common, not rare.

There is no real `FavoriteDom` to convert in this branch. So I take `viewModel.currentListing` and copy it with an empty `products` list and `totalProducts` set to 0. I assign that to `currentListing`, pass it to `createItemsFromArgs`, and put it in the bundle under "current listing". Since the other fields carry over, any filter or sort state in the listing probably stays intact. This also assumes the listing type is already `Parcelable`, which still needs a look. A test should push an empty success through the collector and check three things: no exception is thrown, `currentListing` has no products and a zero total, and a `ViewEvent.Data` bundle is emitted.